When a database download completes, the app runs its purchase refresh: it rebuilds the menu and generically refreshes the current screen. Purchase changes and content changes get identical handling, so a finished download cannot reload what the screen shows, and a purchase change cannot update the ad banner. Each event should update the current screen in its own, appropriate way.

Today the receiver in MainActivity handles DOWNLOAD_COMPLETED by calling refreshPurchaseUi(). That method rebuilds the menu items and, if the current fragment implements IxbeToApp.Refreshable, calls refresh(). So a download finishing and a purchase or licence change end up in the same generic path. Screens like the new article view need to reload their content after a download. A purchase change should instead update purchase-dependent state and the ad banner. One refresh() cannot tell these apart.

I'll add two empty hooks to BaseAdFragment, refreshContent() and onPurchaseStateChanged(), and leave refresh() in place. In the receiver, a completed download calls refreshContent() on the current fragment when it is a BaseAdFragment and no longer rebuilds the menu. refreshPurchaseUi() keeps the menu rebuild, then calls onPurchaseStateChanged() and refreshAdBanner(). Fragments that relied on Refreshable.refresh() will no longer get that call from here, so they probably need checking and moving to the right hook. A test should send each broadcast and check that only the matching hook fires, including when the current fragment is not a BaseAdFragment.